A tracker with no geozone settings saved on the server can't get its first zone through the app. Opening the zone list for such a tracker should still show all four slots as "not created". Picking "Create" from a slot's menu, reading the drawing help, drawing a rectangle on the map and saving should store zone 1 as available under the green zone name. Reopening the list should show that name, and the alerts button should open its settings with the switch off. New users hit this path first, so it has to work end to end.

The existing map zone tests cover entering and leaving geozone mode from the bottom menu. I don't know of any test that starts from a device that has nothing stored for zones. That is the state every newly added tracker is in. The screen probably assumes some zone object comes back from the server. With nothing there, the list, the create dialog or the save step can fail or keep stale state. The painting surface may also show nothing until it is touched. I need to trace each of these on the CAR device in the fake server and fix them where they break. That work is in files beyond this test.

I'll fix the flow where the empty state enters the screen rather than guard each dialog on its own. An empty zone set should act like four zones that don't exist yet. The list then shows "not created" in every slot, and creating one fills slot 1 with the green name and marks it available. That matches what the user sees for a tracker that already has zones, so it needs no special case.

Drawing the rectangle needs real touch input on the painting surface, not a direct call into its shape code. Only that proves the gesture reaches the view. I'll add a small helper, drag. It sends an ACTION_DOWN, one ACTION_MOVE and an ACTION_UP with the same down time, then runs the looper for 100 ms so any posted work settles. One move is enough for a rectangle from corner to corner. I take a screenshot before the drag so I can check that the surface draws its help or outline before the finger touches it.

There are edge cases to watch. The drawing help has to close through its close button before the surface shows, so the test asserts the surface is VISIBLE at that point. After apply, the create dialog must be dismissed. The saved data for CAR must report zone 1 available and name it with the green zone string. Reopening the list must read back what was saved, not a cached empty copy. The alerts button reuses the "editZoneDlg" slot, so I dismiss the list first to avoid picking up the old dialog.

The test pins down the whole journey for a tracker with no stored zones. All four slots start out "not created". Creating zone 1 saves it as available under the green name. The reopened list shows that name. The alerts dialog opens with its on switch unchecked, since there are no alerts yet. Taken together, these catch a failure at any step rather than only the last one.